The find bar's Search, Prev, Next, Replace and Replace All controls are being turned from icon buttons into text buttons. The code that looks these views up must accept the new kind of button, or opening Find will fail. There is also a visibility problem. On a tablet, once a search runs, Prev and Next take the Search button's place and the bar grows taller. The current match can then end up hidden under the bar. After any change in the bar's height during a search, the highlighted match should show below the bar, including a match on the page's first line.

Right now the search bar setup inflates the stub and then casts the search, prev, next, replace and replace-all views to ImageButton. The layouts are moving to text buttons. Button is a TextView and ImageButton is an ImageView, so these casts would throw as soon as the new layouts inflate. The fields for those controls are typed ImageButton and need to become Button, along with the import. The same casts and fields exist in SearchReplacePanel. FindBar's prev and next fields, getters and static accessors need the same change. Its close control stays an ImageButton. I'll also check that callers of getPrevButton and getNextButton compile against the new return type.

The second problem is layout timing. When the first search succeeds, the bar swaps the Search button for Prev and Next, and on a tablet that makes the bar taller. The scroll that brings the current match into view has already run against the bar's old height, so the match can sit under the grown bar. I could scroll again from the click handler, but at that point the new height is not known yet because layout hasn't happened. Reacting to the bar's own layout is more reliable. So I'll add an OnLayoutChangeListener to searchBarView right after it inflates. The listener calls searchController.scrollToCurrent() when the bottom edge moves and searchController.highlighting is true.

Comparing bottom with oldBottom stops the listener from scrolling on every pass. Relayouts that don't move the bottom edge don't scroll. That also avoids a loop if scrolling causes another layout. The very first layout after inflation has oldBottom at 0, so it counts as a change. The highlighting check keeps it from scrolling when nothing is being searched. Registering the listener only in the branch that inflates the stub means it is added once, not every time the bar is shown again. For the scroll to land below the bar, the page view has to know how much of the page's top the bar covers. A helper in BasePageView that returns the visible bar's height, or 0 when it isn't shown, can supply that. The ensureVisible implementations probably need to use it; I'll check.

Tests should cover the phone case too, since there the bar also lies over the page's top. One test finds a word that appears only on the first line. It asserts that the first row with the current-match colour is at or below the bar's bottom edge, measured relative to the page control. A second test checks that a double-tapped word on the third line is highlighted on its own line, below the second line. That makes sure the bar offset doesn't shift the highlight away from the text outside of Find.